When the app is already open and a second magiccut://open?uri=… link arrives, the new image is ignored. Only the link that first launched the activity is ever honoured. A fresh link delivered to the running activity should open its image, just as it does at launch.

Today handleIncomingUri takes an intent parameter, but for the query-parameter case it reads this.intent.data, which is the activity's original launch intent. When onNewIntent passes in a new VIEW link, the code still looks at the old launch URI. That equals pendingUri, so the method returns false and the new link is dropped. The fix is to read intent?.data from the parameter, the same way the shared-stream branch already does. The pendingUri guard then still blocks a true repeat of the same URI, so the pick-image request can still apply. The comment should stop saying "launch intent".

The existing HomeTest already checks that the launch URI is taken once and that KEY_SHOULD_PICK_IMAGE then clears it. I'll extend that test to deliver a second VIEW intent with a different content URI and assert that incomingUri becomes that URI. I'll also rename the test so its name covers the new case.